The message box screen and the code that feeds it carry names ending in "2": MessageDatabase2, NewsAdapter2, NewsHandler2, NewsItemClickListener2 and NewsItemLongClickListener2. The suffix says nothing about what the classes do. It leaves readers wondering whether a first version still exists somewhere and which one is current. These classes should be named after what they serve, the message box. That way the database, adapter, handler and row listeners read as one group, in NewsActivity and in every other caller. Behaviour must not change at all. This is a naming cleanup only.

NewsActivity is the fragment that shows the message box. Today it keeps a MessageDatabase2 field filled from MessageDatabase2.getInstance. It builds a NewsAdapter2 and a NewsHandler2. It wires row clicks through NewsItemClickListener2 and NewsItemLongClickListener2. In onPause it calls the static NewsAdapter2.warmUp. The adapter's own comment already calls its rows "rows of the message box". The long-click listener builds a context menu by row type. Both describe the message box, yet the class names only say "News" plus a trailing 2. The "2" carries no meaning, which is the whole problem.

I want names that say what each class is for: MessageBoxDatabase, MessageBoxAdapter, MessageBoxHandler, MessageBoxItemClickListener and MessageBoxItemLongClickListener. I'll keep NewsActivity itself as it is. The adapter and the row listeners refer to it, and renaming it would widen the change with no clear gain. I considered a type alias or a thin subclass that keeps the old names alive. Java has no aliases, and a deprecated subclass would leave two names for one singleton. The database is reached through getInstance, so a straight rename is cleaner.

The database class is shared well beyond this fragment. NewsGroupNotify holds one and calls clearMessages in onDestroy. DeleteNotificationTask and ClearAllTask call deleteChatMessage with type 13. CreateGroupListener calls saveMessages. GroupMessageStore calls clearNewCount. The adapter calls loadMessagesAsync. Each of these imports and call sites needs the new name, and so does the comment in NewsGroupNotify that names the shared instance. The adapter's doc comment also has to stop naming the old class. The package-private adapter, handler and listener classes move to files matching their new names. Other callers probably exist, so a project-wide search for each old name is needed, including strings and comments, before I call it done.

No logic changes. The page size of 20, the sentinel time check in loadDataFromDb, the getInstance singleton and the call order in NewsGroupNotify.onDestroy all stay as they are. A test should mainly confirm that the build compiles with no remaining reference to the old names. After that, the message box should still load its first page, page further on scroll, handle click and long-click, and clear group notifications exactly as before.